In the attendance exception list, a row whose person has no real name keeps showing the avatar initials left over from whatever row last used that recycled view. So a nameless entry appears under someone else's label. A missing name should show an empty label.

This adapter extends CommonAdapter and fills tv_user_name from bean.getRealname(). A name longer than 2 characters shows only its last two characters. A name of 2 or fewer shows whole. When the name is null, nothing is set, and the comment even states that the reused view keeps its last text. Row views are recycled, so any text that isn't explicitly reset leaks from one row into another. That is the cause of the wrong labels.

The fix is to add an else branch to the null check that sets the text to an empty string. The comment changes to say a null name clears the label. I could also treat an empty string the same way, but an empty name already falls into the length-of-2-or-fewer branch, which sets an empty label anyway. I'll leave those paths as they are. A test should bind a row that has a name, then rebind the same holder with a null realname, and check that the label ends up empty. It should also check that a four-character name shows its last two characters.